Leaving the ranking tab or a type list tab before the server has answered makes the late answer get lost or crash the app. The answer should still be handled and its data kept, such as the ranking list and the unread counts, whichever tab the user is on by then.

In RankingFragment and CommonListFragment, the Retrofit callbacks build their fallback error text with the fragment's own getString. That call needs the fragment to still be attached. If the user switches back to the home tab before the response arrives, the fragment is probably detached by then, so getString throws. The work that saves the ranking list or updates the unread counts never completes. I will take the string from mContext, which these callbacks already use for toasts and the progress dialog, instead of the fragment. I still need to check that mContext stays usable after detach. I would rather not return early when the fragment is not added, because that would throw away data the rest of the app still needs.

To reproduce this in tests, AppTest needs a helper that takes a tab index. It signs in, sets up MainActivity, and clicks that child of layoutTabs and then child 0, running executePendingTransactions after each click. That way the tab is left before the existing waitFor lets the server answer. The tests should then assert the visible effect: PAPER_RANKING_LIST ends up with two entries after leaving tab 4, and getUnreadCount(0) reaches 1 after leaving tab 1.